When a feed response arrives malformed or is missing its expected keys, the posts screen only prints the exception. The page load never finishes, so the list can stay stuck loading. A failed parse should end the load cleanly with an empty page. The same applies across the other list screens.

Right now, in FragmentPosts, both the bundle-feed branch and the target (bundle_library) branch call itemsLoaded with the parsed "feed" array inside a try. The catch only calls e.printStackTrace(). So if getJSONObject or getJSONArray throws, itemsLoaded is never reached. The paging machinery behind the fragment probably keeps waiting on that page, which would leave the spinner or load state hanging. The fix that keeps the existing flow is to call itemsLoaded with a new, empty JSONArray from the catch. That ends the load as an empty page without inventing a separate error path. It means importing org.json.JSONArray here.

I apply the same catch change in FragmentUsers, FragmentNotifications, FragmentHome, FragmentDialogues, FragmentComments, FragmentUser and each FragmentSearch tab. I also update the comments that said a malformed response is "only printed". The status-not-1 branches still just call showError and do not load an empty page; I leave that as it is. A test should feed a response without the expected keys and check that the load finishes with zero items.